When a battery camera is added over its own hotspot and the user picks a network from the camera's Wi-Fi list, the app sends the device the Wi-Fi name and password along with a token. That token is the account's stored token, not the add token that the add screen holds. The camera then cannot bind itself. The device should receive the screen's add token so that it joins the chosen network and lands in the account.

In o00Ooo_2, OoooOoo builds a JSON request with "s" for the SSID, "p" for the password and "t" for the token, then sends it through requestDeviceBind. At the moment "t" comes from Preference.getPreference().getToken(), which is the account's saved token. The Wi-Fi-list hotspot path, which ResetDeviceActivity now probably reaches when the phone is on an "STRN_" hotspot with distributionType 2, needs the add token that the flow already holds. I'll read it from AppSession.getInstance().sessionKey instead, drop the Preference import, and update the doc comment. I'm not adding a token parameter to OoooOoo, because every caller would then have to thread the token through. I still need to check that sessionKey is set before this page can call OoooOoo; a null value would put JSON null into the request.

The other changes fit with this. DayRecordTask now drops a late success once the page is finishing, so the race where a second path succeeds after navigation does nothing. The test should cover the whole flow: the saved and seen networks appear in their lists, the user taps "Cellar-2" and enters its password, and the camera then binds with the add token and joins that network.